When a user goes back to a screen whose view was destroyed and made again, it shows stale content and never asks the presenter for fresh data. Each new view should load its content on its first resume, so that returning shows what the server holds now.

BaseMvpFragment asks for content through loadContent on the first resume, and uses contentRequested to remember that this has happened. The flag belongs to the fragment instance, and onDestroyView currently only disposes the events subscription. Its view can be torn down and rebuilt on back navigation while the fragment itself survives, so the flag stays set and the rebuilt view never asks again. It then shows whatever the view's restored state holds, or nothing. The fix is to clear contentRequested in onDestroyView, next to the events cleanup. The request then belongs to each view's lifetime, not the fragment's. I prefer this to requesting on every resume, because a plain pause and resume, such as coming back from another app, should not reload.

I also update the class doc to say that the request happens once per view. A test should cover two cases. A destroy-view followed by a new view and a resume calls loadContent again. A second resume on the same view does not.